When an image loads successfully, or fails but still has a fallback painter, the caller's modifier appears to take effect twice, so padding, borders, backgrounds or click handling can double up. The image should instead fill its container, just as the loading shimmer does.

In BsImageSource, the loading state draws a shimmer Box with Modifier.fillMaxSize(), so it fills whatever container wraps the states. The Success and Error branches, however, hand the caller's own modifier to BsImage. The wrapping container probably already carries that modifier, which I still need to confirm. If it does, anything in it, such as padding, a fixed size, a border, a clip or a clickable, is applied once on the container and again on the image. The result is extra inset, doubled decoration and two click targets, and the loaded image ends up a different size from the shimmer it replaces.

The fix is to give BsImage Modifier.fillMaxSize() in both branches, matching the shimmer. Removing the modifier from the container instead would break the loading state and any other state that depends on the container's sizing. The Error branch keeps its behaviour of drawing nothing when the painter is null. A test should check that the loaded image and the shimmer occupy the same bounds, and that a padded, clickable modifier is applied only once.